The app-setup routine in initAppSettings works, but it calls its helper libraries through short, meaningless names such as c0.b, b0.k, v.c().p and DialogSettings.c/a. Nobody can tell what each line does without digging into the libraries. I want these calls to read as the libraries' own descriptive APIs, with startup behaving exactly as it does now, so the code can be maintained.

Right now initAppSettings initialises the shared utility helpers with c0.b(app) and centres toasts with b0.k(Gravity.CENTER, -1, -1). It sets the dialog theme through DialogSettings.c, DialogSettings.a and DialogSettings.a(), then writes three string entries through v.c().p. I believe these are the utilcode Utils init, the default toast maker's gravity, the shared-preferences singleton and the DialogSettings style, blur flag and init. I'll switch each one to the readable call: Utils.init, ToastUtils.getDefaultMaker().setGravity, SPUtils.getInstance().put, and DialogSettings.style, isUseBlur and init(). Before I rely on that, I still need to check the field and method mapping for DialogSettings against the library version we use, because the two members both named a are easy to mix up. I'm keeping the order as it is. Utils has to be initialised before the toast call, and MMKV and SdkHelper stay where they are.

The part that must not move is the stored data. The keys "app_application_id", "app_version_code" and "app_version_name" must keep exactly the same names. The version code is still written as the string "2000004", not as an int, and the version name is still "2.0.4". Code elsewhere probably reads these back as strings. The same cleanup covers other callers as well, such as the adapter, the settings screen and the WeChat entry activity, so no opaque alias is left in use. A test should check that after initAppSettings runs, preferences hold these three values unchanged and toasts still appear centred.